Video file names only go down to the second, so two takes started within the same second get the same path and the second one clobbers the first. Every recording should land in its own file, still named by time and still in the album folder.

Right now createVideoPath builds the name from a SimpleDateFormat of "yyyyMMdd_HHmmss" on the current Date. Two calls inside one second produce identical paths, so a quick stop-and-restart overwrites the earlier video. Adding milliseconds to the pattern alone narrows the window but doesn't close it, because two calls can still fall in the same millisecond. So I keep a static last-used time and take the larger of the current clock and that value plus one. That makes each call strictly later than the one before, even across GalleryController instances, since the field is static. It also covers the clock stepping backwards. The name becomes VID_yyyyMMdd_HHmmssSSS.mp4, and the javadoc should say so.

The test has to change its regex to expect nine digits after the underscore. It should also call createVideoPath twice back to back and assert the paths differ. That is exactly the same-instant case that used to collide. The existing checks on the album directory location and that it gets created stay as they are.